Across the codebase, blankj's SizeUtils is imported under the cryptic alias a0_2, so dp conversions read as a0_2.dp2px(...). The meaning is unclear and hard to search for. Call sites should use the plain SizeUtils name, so the spacing code reads clearly, with no change in behaviour.

In FollowPostAdapter, the item decoration for the photo grid is built as PhotoDecoration(a0_2.dp2px(0f), a0_2.dp2px(15f)). Here a0_2 is just an import alias for com.blankj.utilcode.util.SizeUtils. The alias adds nothing, and nobody reading the code can tell what a0_2 is without scrolling up. The same alias appears in many other classes: RechargeActivity, RecommendHeadAdapter, the diamond and coin dialogs, RecommendPostAdapter, PostDetailsHeadAdapter, MaxHeightScrollView, and the resume activities. I could wrap dp2px in a local extension, but the library name is already clear, so I'll drop the alias and refer to SizeUtils directly.

In this file, that means changing the import line and the one decoration call. The dp values stay exactly as they are, and so does the removeItemDecorationAt(0) handling. It's a pure rename, so no behaviour test is needed. A compile of every module is the check. I'll also grep for any leftover a0_2 references, including in files I haven't opened yet.